The parameter and field names in the sun-data worker describe things it does not do. The two booleans called useRise and useSet actually decide whether the sun position and the moon position get computed. The array called renderers holds Scenario objects that are evaluated to fill each point's renderFlags. Anyone reading or calling computeSunData or the worker constructor gets misled about what the arguments mean. That makes it easy to pass them in the wrong order or to misread the flag logic. The names should say what the values really control. Behaviour must stay exactly the same.

Today computeSunData takes useRise and useSet. useRise guards the call to Almanac.sunPosition when the point has no sun position. useSet guards Almanac.moonPosition when the point has no moon position. Nothing in the method touches rise or set times, so the names are simply wrong. The array parameter renderers is typed Scenario[]. The loop calls applyValue and then isSatisfied on each entry to build point.renderFlags, so these are scenarios that get checked, not renderers. The loop variable ren and the comment saying renderFlags[c] matches renderers[c] carry the same confusion into the body.

The cause is just naming that has drifted from what the code does. The fix is to rename the two booleans to useSun and useMoon and the array to scenarios, everywhere they appear. That covers the static method's signature, the condition that guards flag recording, the loop and its comment, the worker's final fields, the constructor parameters and assignments, and the call inside run. I'll also rename the loop local from ren to scenario. I'm keeping the parameter order unchanged: sun before moon, then fastStep in the constructor, then scenarios, recordFlags and the batch map. Four of these are positional booleans, so reordering them would silently change meaning at every caller that I don't also update. A pure rename keeps every call site correct without touching it.

I considered going further, for example folding the two booleans into one options object or an enum set. That would change the public signature and force edits in every caller for little gain. I'm leaving it out. The other fields stay as they are: from, to, params, fastStep, recordFlags and conditionMap. In the constructor I'll write the assignments in the new names. Swapping the order of the two boolean assignments has no effect.

The same confusion runs through the related classes, so they get the same treatment together. SunEdgeRefiner stores a Scenario in a field named renderer and an index named sampleIndex. That index is used as renderFlags[sampleIndex], which makes it a scenario index, the same c that computeSunData uses. Its locals first and samples, the last one being the last valid index, also read badly. SunSegmentTracker calls its index argument time and its field lastTime, yet the refiner passes sample indices. Renaming all of these together keeps the vocabulary the same across the pipeline: a scenario index into renderFlags, and sample indices into the points array.

The edge cases to keep intact all concern when flags get built. Flags are only recorded when recordFlags is true, scenarios is non-null, both useSun and useMoon are true, and both positions exist. They are also skipped if point.renderFlags is already non-null, and the earlier code can reset it to null. applyValue must still be called before isSatisfied for each scenario. In fast-step mode the worker still steps by 4, otherwise by 1, from `from` to `to` inclusive. Since nothing here changes semantics, I mainly need to make sure no stale use of the old names survives, for example in Javadoc. The method comment above the signature should probably be checked to see whether it names the old parameters.

A test should pin down that behaviour is unchanged. With only useSun true, a point gains a sun position but no moon position, and renderFlags stays null. With both flags true and two scenarios, renderFlags has length two, and each entry equals that scenario's isSatisfied after applyValue on that point. A second call on the same point should not recompute positions that already exist.